The trade center activity has fallen out of step with the code it depends on. The logging helpers it imports now live in a different package. The trade view model's reporting and parameter-building methods, and the facade's direct-pay entry point, have been renamed. The build's SDK setup probably cannot resolve the named constant for the newest Android release. The activity should build against these updated APIs and behave exactly as before: the same tracking events, the same direct-pay hand-off, and the same dialog-removal rule for newer Android versions.

Today the activity reaches its dependencies through names that are going away. It imports the `logEvent` and `logOperation` extensions from `paylog`. On `tradeViewModel` it calls `reportPayTypeResult`, `reportFragmentTrace`, `reportOrientationResult` and `reportInitTrace`, and it builds parameter maps for `PayLogUtil.logEvent` and `logOperation` with `buildTraceParams`. It hands off direct pay through `TradeFacade.directPay`. In the dialog teardown it compares `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.BAKLAVA`. The logging package, the view model and the facade are being reorganised elsewhere, so these references stop resolving, and this file has to follow.

The fix in this file is a rename pass, not a change in behaviour. The two extension imports move to `app.log`, and the call sites stay as they are. `reportPayTypeResult` becomes `reportPayCategory` and `reportFragmentTrace` becomes `reportPageDirection`. `reportOrientationResult` becomes `reportScreenType` and `reportInitTrace` becomes `reportProcessPid`. Every `buildTraceParams` call becomes `buildRequestParams`, including the calls in the portrait, landscape, panel-show and startup logging branches. `TradeFacade.directPay` becomes `TradeFacade.startDirectPay`. Each call keeps its argument list unchanged: the `payReq`, the `BizNode.TRANSACTION_CONFIRMATION` value, the status code or `BizResult.SUCCESS` value, and, for direct pay, the context, the JSON request, the pay id, `enableScreenAdjust` and the duration string. I could add deprecated forwarding aliases on the view model and facade instead. That would leave two names for each entry point and only delay the cleanup, so I update the callers directly.

The version check is the one place where I do not just swap one identifier for another. `BAKLAVA` probably does not resolve with the SDK level the module compiles against, so I compare with the literal 36, the API level that constant names. The condition stays `>= 36 && dialogFragment != null`. Devices on 36 or newer still remove the fragment. Older devices keep it under its tag with the dialog hidden, so `handlePortraitMode` can show it again. I keep the existing comment, because it still describes the split correctly, even though it names the release rather than the number.

The risk is a silent semantic change hidden behind a rename. I need to check that each renamed view model method builds the same trace payload and reports to the same node as the old one did. The new names, such as `reportProcessPid` and `reportScreenType`, do not obviously match the old intent of init trace and orientation result, so I confirm the pairing is one-to-one and not a swap. The same applies to `buildRequestParams`: it must return the same keys that `PayLogUtil.logEvent` expects, since the activity puts its result straight into a `LinkedHashMap`. `startDirectPay` must still accept the same five arguments. It must also return quickly enough that the `finish()` after the hand-off still leaves nothing visible.

Beyond this file, every other caller of the old view model, facade and logging names needs the same update. Any other class that checks `Build.VERSION_CODES.BAKLAVA` probably has the same compile problem and should be looked at.

A test should pin down behaviour that the rename must not disturb. Launching the trade center should send the initialisation report and the dispatch-result report with `CODE_02_000_0000` and the `TRANSACTION_CONFIRMATION` node. The direct-pay path should call the facade once with the serialised request and the computed duration. For the dialog teardown, a test on API 36 should find the fragment removed. A test below 36 should find it still attached under its tag, with its dialog hidden.